On the custom routes screen, if I open "new route" and come back with a saved route before the lists have finished loading, and especially if I do it twice, both the "my routes" list and the "everyone's routes" list can show the same route more than once. Each route should appear exactly once after any number of reloads. Duplicates are confusing, and the sign-up state on a row should be unambiguous.

In MyCustomerActivity, initUserselfRouteData and initAllUserRouteData each fetch rows on a background thread and post them to the handler. Message 0 appends to resultFirst, and messages 2 and 3 append to resultSecond. Nothing ever clears either list first. Coming back from the new-route screen with RESULT_OK probably triggers another load while the first is still running, so both replies are appended and the rows are doubled. For my own routes the whole list arrives in one reply, so message 0 can simply clear resultFirst before adding. The all-routes list pages by limitStart, so it cannot clear blindly without losing earlier pages on "load more". Instead I capture limitStart into a final local when the load starts, send it as arg1, and clear resultSecond only when that start is 0. Capturing it also means the request and the reply agree even if limitStart changes while the thread runs. Pages with a later start still append as before.

The test clicks myinfo_customter_newrout_btn twice and feeds RESULT_OK back each time before the lists load. It then waits for rows and asserts that every row's "id" appears only once in both pages. After that, the existing checks for the sign-up label still run.